Several private helpers in the bootstrap repository take a parameter named `it`. That reads like an implicit lambda receiver even though it is an ordinary named argument. Inside `mapFailure` this is confusing, because the body also reads `it.reason` and `it.httpStatusCode`. I want these parameters to have names that say what they hold, such as the intercepted failure or the bootstrap response, with no change in behaviour.

Right now `mapFailure` takes the intercepted failure as `it`. It logs it with "loading bootstrap failed" and maps its reason. `AppVersionOutdated` keeps its meaning and every other reason becomes `Other`. It then builds an `Intercepted` result from `it.httpStatusCode`. `toSuccess` wraps its `it` argument in `BootstrapResult.Success`. The neighbouring `mapApiFailure` already uses `failure`, so the file is inconsistent. Naming a real parameter `it` is misleading. It is hidden by the implicit lambda parameter if a lambda is ever added inside the body, and readers have to check which `it` is meant. I will rename the parameter to `failure` in `mapFailure`, matching `mapApiFailure`, and to `bootstrap` in `toSuccess`.

This is a rename only. Both helpers are private. If they are passed as function references, the callers do not depend on parameter names. If they are called with named arguments, I still need to check and update those call sites. The reason mapping, log message and status code must stay exactly as they are. The same cleanup makes sense in the user update repository and the ticketing shop presenter, which use the same `it` style. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `AppVersionOutdated` maps through, that other reasons become `Other`, and that the status code is kept.